The AI aiming loop in AiThread is hard to follow because two of its local variables have meaningless names. The inner loop counter `nCnt` actually chooses between the unit's own facing side and the opposite side, and `h` holds the side value that picks the angle row and is passed to `game.simulateShot`. Anyone reading or changing the shot search has to work this out from context. Please rename these locals so the code says what they mean. The AI's behaviour must stay exactly the same: same search order, same angles and strengths, same results.

The search in AiThread runs over 17 angle indices `j`. For each one, an inner loop runs twice. On the first pass it uses the unit's own `side` from `GameCanvas.units[nChar].side`. On the second pass it flips that value between 3 and 4, and only does so when both `GameCanvas.leftSideOpen` and `GameCanvas.rightSideOpen` are non-zero. The resulting value indexes `angles[... - 3][j]` and is passed as the last argument to every `game.simulateShot` call. Today the loop counter is called `nCnt` and the side value `h`. Neither name hints at their roles, although the existing comment about trying the opposite side already states the intent.

I plan to rename `nCnt` to `opposite`. The value 0 means the own side and 1 means the opposite side, so a check like `opposite == 1` reads naturally. I considered turning it into a boolean, but the loop runs over 0 and 1 and it is declared together with `j` at the top of the method, so keeping it an int avoids changing any control flow. I'll rename `h` to `side`, which matches the field it is copied from. It is local to the loop body, so it can't clash with `GameCanvas.units[nChar].side`, which is always reached through the array. The declaration `int j = 0, nCnt = 0;` changes to match, and so does the trailing `// for nCnt` comment, so no stale name is left behind.

Every use has to move together. That covers the array index, the three `simulateShot` calls in the phase-2 and normal branches, and the flip logic. The break conditions after the inner and outer loops don't reference either variable, so they stay as they are. `m`, `j`, `bFound` and `nChar` are left alone to keep the change focused. Before finishing I should grep the method for any leftover `h` or `nCnt` in the parts I am not editing directly.

This is a pure rename, so no behaviour test is needed beyond checking that it compiles. If an AI test exists, it should confirm that for a fixed game state the chosen angle and strength are the same before and after. It should include the case where both sides are open, so the opposite-side pass is exercised.